In the "find friends from contacts" list, tapping Follow on a contact and then scrolling can turn the wrong contact's button grey. This happens when the follow answer arrives after the row has been reused for another contact. Only the followed contact's button should turn grey.

Right now `focus` posts the follow through `userService.postFocus`. When the response is successful and `getIs_focus()` is 1, the callback greys `holder.buttonFocus`. The holder belongs to a recycled row view. If the user scrolls before the answer comes back, the adapter may have rebound that same view to another contact. The late callback then paints the new contact's button grey, even though nobody followed them.

The fix is to remember which contact the row showed when the request was sent. I use `holder.phone`'s text as that marker and grey the button only if the row still shows the same phone. Tagging the holder with a position or contact id would also work, but the phone text is already bound on the holder and identifies the contact. It does assume phones are unique in the list.

A test should bind Hana's row, click follow, then rebind that view to Ivan before the calls finish. It should assert the button keeps the pink colour.